The OTP endpoints for verify, login-with-OTP and resend claim a JSON content type, yet the client sends form-encoded fields. The server probably misreads or rejects these requests. They should send a correct form body and still get JSON responses back, so OTP login works reliably.

In AuthApi, verifyOtp, loginWithOtp and resendOtp are marked @FormUrlEncoded and pass their values as @Field parameters. That means Retrofit builds a form-encoded body, but each method also has a static "content-type: application/json" header. The header says the body is JSON when it isn't. The backend probably tries to parse JSON, or picks the header over the real body, and then finds empty fields for fid, phone and otp. What these calls really want to say is that they expect a JSON reply.

I could remove @FormUrlEncoded and send a JSON body object instead. That means new request types and probably a backend check, and the form fields already match what the endpoints take. So I'll replace the wrong header on each of the three methods with "Accept: application/json" and let Retrofit set the form content type on its own. Other methods in the interface may have the same mismatch and still need a look. A test against a mock server should check that these requests go out with a form-urlencoded Content-Type, carry the right fields, and send the Accept header.